In the merchant login screen's binding class, several locals in the binding pass and in the phone input's two-way listener have names that don't match what they hold. The value read from the model's buttonColor is called a login flag. The value read from shopName is called a phone model or phone number input. Anyone reading or debugging the class is misled about which model field drives which view. I want these locals named after the model fields they read, with no change to what the screen shows or how edits flow back to the model.

Right now executeBindings in MerchantLoginBinding reads viewModel.buttonColor into a local called LoginFlagModel and its value into loginFlagModelGet. That value is then wrapped by Converters.convertColorToDrawable and set as the submitButton background. The comment above it already has to explain that the int is a color, not a flag, which tells me the name is wrong. In the same way, viewModel.shopName goes into PhoneModel and viewTextPhoneNumberInput, and that string is written into phoneInput. The inverse listener for phoneInput has the same problem. It fetches shopName into viewModelPhone1, null-checks it through viewModelPhoneJavaLangObjectNull, and sets the typed text back. None of these names says "shop name".

The cause is only naming. The data path is correct: the right fields are registered, read and written. The locals just describe something other than what they carry. So I plan to rename them after their source: ButtonColorModel and buttonColorModelGet, ShopNameModel and shopNameModelGet, viewModelShopName1 and viewModelShopNameJavaLangObjectNull. This follows the pattern I'm applying in the sibling bindings. MerchantHomeBinding gets the same shopName rename plus the permission visibility fields. MerchantAccountManagerBinding gets merchantName, and MerchantAccountDmlBinding gets the permission enabled flags. Keeping one convention across these classes makes them easier to compare.

The code itself suggests another route: rename the view phoneInput, or rename the model field shopName, so that the two ends agree. I'm not doing either here. The view field probably follows the id in the layout, so renaming it would need layout and call-site changes. shopName is read by other bindings and probably by other code, so renaming it would spread far beyond this class. A rename of locals stays inside this file. The mismatch between a view called phoneInput and a shop-name value remains, but it now shows plainly at the setText call instead of being hidden by a local that claims to be a phone number.

Everything else has to stay the same. The registration slots stay the same: 2 for button color, 4 for shop name. The dirty masks guarding each read and each setter stay the same, 0xd0L for the shop name read and setText among them. The defaults stay the same: buttonColorModelGet starts at 0, so with no model the background is a fully transparent color drawable, and shopNameModelGet starts at null, so the input gets null text. In the listener, the null checks on the model and on the field keep their order. The set is still skipped when either is null. Only blank lines shift around that block. I'm leaving viewTextPasswordInput and viewTextAccountInput alone for now. Whether they should follow the same convention still needs a look.

Beyond these three sibling bindings, nothing should have to change. These are locals and an inner listener's locals, so no caller can see them. I still need to search for stray references to the old names in comments and make sure every use inside executeBindings is covered. In particular, both the setBackground call and the phoneInput setText call have to pick up the new names, or the class won't compile.

A test should pin down that behavior is unchanged. Bind a LoginViewModel with a known buttonColor and check the submitButton background color. Set shopName and check that phoneInput shows it. Type into phoneInput and check that shopName receives the text. Also bind with no model and confirm that nothing is thrown, the background is transparent and the text is empty.